When audio decoding fails early, the media resources it opened are not always cleaned up. If the file cannot be opened by the extractor, or the decoder cannot be created, configured or started, the extractor, and sometimes a codec that was already created, stays open. Only the "no audio track" case tidies up by hand. Repeated failed imports could therefore exhaust the device's limited decoder and extractor resources. Every way out of the decode function should release what it acquired: success, cancellation, a missing audio track, or any error during setup. The error messages callers see today should stay the same.

Right now decodificaaudiofnz creates a MediaExtractor and then does a lot of work before it enters its try block. That work is setDataSource, the scan for the first track whose MIME starts with "audio/", selectTrack, reading the duration into glodurataacquisita, and creating, configuring and starting the MediaCodec. The finally that stops and releases the codec and releases the extractor only covers the decode loop. The one early exit handled by hand is the "Nessuna traccia audio nel file." case, which calls extr.release() before throwing. The comment there even says the extractor is freed by hand because the try only starts once the codec exists.

That leaves several leaks. An unreadable or unsupported URI makes setDataSource throw, and the extractor is never released. createDecoderByType can throw for a MIME with no decoder, and configure and start can fail on an odd format. Each of these skips the finally, so the extractor leaks. If the codec was already created, it leaks too. On Android these native objects are scarce, so repeated failures matter.

Adding more manual release calls on each failure path would spread cleanup around and be easy to get wrong. Instead I am moving the try up so it starts right after the extractor and the Accumulatore are created, and everything from setDataSource onward goes inside it. The codec becomes a nullable var declared before the try and assigned inside. The finally then calls codec?.stop(), codec?.release() and extr.release(). The manual release in the no-audio-track branch can go, because the finally now covers it. The RuntimeException with the same message still propagates, since finally does not catch anything. The loop's local state (ricampionatore, info, canaliout, inScadenza, fine) can live inside the try, as nothing after the finally needs it. acc stays outside because acc.risultato() is returned after the try.

There is one edge to watch. If createDecoderByType succeeds but configure or start throws, the finally calls stop() on a codec that never reached the running state. I should check whether stop() throws in that state. If it does, it would hide the original exception and also skip release(). I also need to confirm that smart-casting the nullable codec inside the try still compiles with however the loop body uses it.

A test should feed the function a URI with no audio track and check that the same "Nessuna traccia audio nel file." error still reaches the caller. It should also try a URI the extractor cannot open and check that the failure propagates rather than being swallowed. A normal decode should still return the accumulated samples and set glodurataacquisita as before.